On the interview safety screen, the lost-on-the-way card lists its options in the wrong order. The second option and its description come before the first option and its description. Readers see "second" ahead of "first," which is confusing for guidance meant to help someone who is lost on the way to an interview. The first option should come first, with its description right after it, and then the second option.

In InterviewSafetyScreen, the card builds its options as a run of Text composables. Each option has a bold title, R.string.first_option or R.string.second_option, with 16.dp top padding. That is followed by its description, first_option_desc or second_option_desc, with 4.dp top padding. Today the second option's pair is emitted before the first option's pair. So the order on screen is simply the order in the code. The fix is to move the first option's title and description ahead of the second's. Colour, size, weight and padding stay exactly as they are, so spacing between the groups does not change. I could renumber or swap the string resources instead, but that would leave the names misleading and could affect other screens that use them. Reordering the calls is the smallest, clearest fix.

A test should render InterviewSafetyActivity and walk the semantics tree in order. It should check that first_option appears before second_option, and that the text immediately after first_option is first_option_desc. That catches both the group order and a title being split from its description.